Confirming the account dialog in the settings screen does not yet run the logout flow: the account entry should hide, and users who must bind a phone should bind first before being logged out. The confirm button needs to trigger that behaviour.

Today the confirm button of the account dialog in BaseSettingActivity uses AccountDialogConfirmListener. The logout handling, though, sits in LogoutConfirmListener. That listener hides an item on the activity before the bind check, reads the bind-phone info from BindPhonePrefs, and defers logout for users who must bind through LogoutCallback. It currently hides activity.logoutItem, but the entry this dialog belongs to is accountItem. accountItem is private, so the listener, probably in the same package, cannot reach it.

I will have the dialog use LogoutConfirmListener, point the listener at accountItem, and relax the field to package-private. The listener already reaches into activity fields directly, so I keep that pattern rather than adding an accessor. One edge case is intended: the item hides even when the bind dialog then stays closed. A test should check that accountItem is GONE after confirm, that logout happens straight away without a bind requirement, and that it is deferred when binding is needed. Any other users of AccountDialogConfirmListener still need a look.